The callback interface that the VPN service uses to report IP-binding events to the client has meaningless parameter names throughout: str, str2 and j. Anyone implementing or calling use_ip_success, view_message, another_use, ip_disable or ip_enable has to guess what each argument carries, for example which string is the IP and which is the user, or what the long represents. I want the parameters named for what they mean in the interface declarations, the proxy and the no-op default. Nothing about the calls or the data sent should change.

The interface declares five one-way callbacks beyond the management ones: use_ip_success taking a String and a long, view_message taking a String, another_use and ip_disable each taking two Strings, and ip_enable taking one String. The same signatures repeat in three places: the interface itself, the Stub's Proxy, and the Default class. Every parameter is called str, str2 or j, so readers get no hint of the meaning. In another_use and ip_disable this is a real hazard, because two same-typed Strings can be swapped silently.

From the method names, the semantics are reasonably clear. The first String in each IP callback is the IP address. The second String in another_use and ip_disable is the user involved: the one already holding the IP, or the one it is disabled for. The long in use_ip_success is the product's expiry. The single String in view_message is a message to show. I'll name them ip, user, product_expire and message. product_expire uses snake_case to fit the snake_case method names this interface already has, rather than productExpire. This is a naming choice, and I'm not claiming the expiry's unit; that still needs a look at whoever sends it.

The change is purely a rename. In each Proxy method the marshalling order has to stay exactly as it is. For another_use and ip_disable that means the interface token, then the first string, then the second, so ip goes where str was and user where str2 was. For use_ip_success the string is written before the long. The transaction codes, FLAG_ONEWAY, the null reply parcel, the fallback to Stub.getDefaultImpl() when transact returns false, and the recycle in finally all stay untouched. The fallback call also has to pass the renamed arguments in the same order.

I'll also rename the parameters on the Default no-op implementations so all three layers agree. Java doesn't require this, but mismatched names across overrides would bring back the confusion I'm removing. The onTransact side reads values positionally from the parcel, so the read order there must still match. I won't change that code beyond what naming needs, and I'll check that its local names, if any, don't contradict the new ones.

Parameter names aren't part of the binary or Binder contract. Existing implementations elsewhere in the project that override these methods with their own names keep compiling. Callers are unaffected because Java calls are positional. The only real risk is accidentally reordering writeString calls while editing, and that would silently swap ip and user on the receiving side.

For testing, a round-trip check is enough. Invoke each Proxy method against a binder that captures the parcel, then assert that the interface token comes first, followed by the values in the declared order: ip before user, and ip before product_expire as a long. Another check is to dispatch the parcel through onTransact into a recording implementation and confirm each argument lands in the matching parameter. That pins down that the rename hasn't changed the wire format.